The click listener that dispatches on a type code still has placeholder local names in `onClick`. These are `i` for the type, `obj` for the target and `editText2` for the password field. One comment also refers to a call named `P()`, which does not exist in the code it describes; the call there is `getSelection()`. Each branch is hard to follow because readers must keep translating these names. I want the locals and the comment to say what they hold. Every branch must behave exactly as it does now. Related listeners in the project need the same cleanup.

`onClick` in `ActionClickListener` copies `this.type` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to its own target type: `DashBoardActivity`, `ImageViewerFragment`, `MaterialDatePicker`, `ClearTextHandler`, `EndIconHandler`, and `PasswordToggleHandler` in the default case. The password branch reads `handler.textField` into `editText2`, null-checks it and saves its selection end. In the date picker branch, the comment says that after `P()` returns the branch always throws. The code actually calls `this_2.getSelection()` and then `throw null`. So the comment names a method that isn't there.

I'll rename the locals to `type`, `target` and `textField` so they match the fields they copy. The `this_N` names for the case variables stay as they are. Renaming them is a separate decision and would widen this edit. I could drop the locals and read the fields directly, but keeping them means the switch and the casts keep exactly the same shape. That keeps a pure rename easy to review. Shadowing the fields with same-named locals is harmless here, because nothing in `onClick` assigns to them. The comment just needs `P()` replaced with `getSelection()`. I am not changing the behaviour it describes: the branch still ends in `throw null`. The password branch keeps its null check and its `getSelectionEnd()` read.

The other listeners follow the same pattern and get the same treatment. `DialogButtonListener` uses `obj`/`obj2` in both its constructor and `onClick`, which become `first`/`second`, and its adapter case gets meaningful names. `RetryListener` gets `which` for the dialog button argument, `type` for its switch, and `dashboardIntent` instead of `intent2`. No test should change its expectations: every case should dispatch and fail exactly as before. That includes the date picker branch still throwing after `getSelection()`, and the password toggle preserving a non-negative cursor end.